When an optional argument is passed as null, for example no code to signInWithEmailLink or no credential to linkWithCredential, the call should still end in the caller's callback. Today it can fail along the way, and the caller never hears back.

A request with no email-link code is answered with the account of the address, an AccountLookupResponse. EmailLinkSignInCallback inherits IdpResultListener.onSuccess, which casts every result to IdpResponse before handing it to handleIdpResponse. That cast throws on the lookup answer, so the callback is never reached. IdpResultListener.onSuccess is final, so I have to drop the final before the subclass can override it. The override passes a lookup answer straight to the callback, wrapped in a SignInResult with only the account set. Every other result still goes through super.onSuccess. I prefer this to teaching handleIdpResponse about lookups, because only the email-link path can receive one.

For linkWithCredential with a null credential, the request probably needs a look elsewhere so that it reaches the server and comes back as a failure. A test should pin down both outcomes. The email-link callback should receive the account email, and the link callback should record failure code 17004 rather than an exception.